Calling setTypeface with a style on the multiline ellipsizing text view has no visible effect. Asking for bold sans-serif draws plain sans-serif. The view should draw the styled face it was asked for, as other text views do, and a test should keep it that way.

In MultilineEllipsizeTextView's setTypeface, the field typeface is first set to the result of TypefaceHelper.resolveTypeface(typeface, style). The very next statement sets it back to the raw typeface argument. The style is still stored in textStyle and the paint is cleared, so the layout is rebuilt, but it is rebuilt with the plain face, and BOLD never reaches the paint. Dropping the overwriting assignment is enough. I don't want to re-derive the style later when the paint is built, because resolveTypeface already does that work in one place. I'll leave textPaint = null and resetLayout() as they are, so a new paint picks up the resolved face.

The test goes at the end of the existing layout test in WidgetsTest. It sets Typeface.SANS_SERIF with Typeface.BOLD, measures the layout at width 200 with the existing helper, and asserts that the layout paint's typeface reports isBold(). This needs an import of android.graphics.Typeface. Checking the paint of a freshly measured layout also shows that the cached paint really was dropped.